On the main screen, granting or denying screen-capture consent does nothing. This affects both translation started from the home rows and the auto-chess strategy recommender: the system dialog closes and the feature never starts or finishes setting up. Separately, when the main screen comes back after the set of installed games changes, the home tab should reload its data the same way it does at startup. Both features should carry on once the user answers.

Today ActivityMain.onActivityResult only calls super and drops the result. Both the translation flow and the auto-chess recommender ask for screen-capture consent from this activity, each under its own request code, so the consent intent never reaches either of them. I'll route it myself. If the request code equals TranslateScreenOperator.getInstance().getRequestCode(), I pass the result code and intent to its onCaptureResult. Otherwise I hand everything to JccStateController.getInstance().handleMediaProServiceResult(i, j, intent). That handler probably checks its own request code and ignores codes it doesn't own, but I still need to confirm it tolerates unrelated codes and a null intent when the user cancels. I prefer asking the operator for its code over hard-coding a number here, because then the two can't drift apart.

For the refresh path, the method that clears mNeedRefresh still checks that the home fragment is a FragmentMain and is added. Inside that check I'll call MainPresenter.getInstance().refreshStartupViews() and stop calling FragmentMain.refreshMain(), so the reload after installed games change takes the same route as the first load. I should check that the presenter is already bound to the fragment by then. Both new classes need imports. A test should cover three things: a result carrying the translation request code goes only to TranslateScreenOperator, any other code goes to JccStateController, and a cancelled result with a null intent doesn't crash.